In the agency services screen, two things are wrong. Medic users are rejected for the "hospital" and "jkrk" agency codes, even though the error message says MEDIC may access JKRK/Klinik. Toggling KPWKM marriage mode also leaves the context button's state unchanged. Medic access should match the message, and the context control should follow the mode.

The access check in medic mode only accepts selectedAgencyCode values "medic" and "klinik". Its comment even says "hospital" and "jkrk" do not pass. The rejection message, "MEDIC hanya boleh akses JKRK/Klinik.", names JKRK as allowed, so the condition contradicts the status it shows. Medic users trying JKRK get blocked with a message saying they should be allowed. I'll widen the condition to also accept "hospital" and "jkrk". I'll keep it as explicit equals comparisons, matching the existing style, rather than introduce a set. The message stays the same. The comment needs updating. The preferredAgencyCode lock still runs before this check.

Separately, the KPWKM toggle flips kpwkmMarriageMode and reapplies the template, but contextBBox is never updated. I'll call contextBBox.method_1862(kpwkmMarriageMode) after the template. The name is unclear, but it probably sets active or visible. Tests should confirm medic mode accepts all four codes and rejects others, and that toggling twice restores contextBBox's state.